The swipe-to-shoot code marks "no pending swipe power" with a bare -99999 that is written separately where the value is checked and where it is reset. Give that sentinel one named definition so its meaning is clear and every use stays in agreement.

Today, in the stroke setup, swipeToShootPower is compared against the literal -99999. Only when it differs and selfPlayer is true do I build a stroke point behind trajStartPos, along the on-screen aim direction rotated by the current camera or bird's-eye angle, scaled by the power. After that the field is set back to -99999. The check and the reset only work together because both spell out the same magic number. If anyone edits one without the other, a stale swipe power could be reused, or a real swipe could be ignored, and nothing would flag it.

I'm defining a single named constant, INVALID_SWIPE_POWER, in this class, holding the same -99999 value, and using it at both spots. Keeping the value identical means behaviour doesn't change. I still need to search the class for other places that set or test swipeToShootPower with the literal, such as its initial value and wherever a swipe is recorded, so they all use the constant too. A test should confirm that a swipe produces the same strokePt as before and that afterwards the field holds the sentinel again.